The field-group DTO in io.lanrara.cms.page.data duplicates the one in io.lanrara.cms.field.data field for field. The two copies can drift apart and cannot be passed interchangeably. Page services should keep importing the page-package name, but they should get the same type.

Today io.lanrara.cms.page.data.FieldGroupDTO is its own Lombok class. It implements Serializable and carries id, name, tenantAlias, description, createdAt and updatedAt. The matching form classes in this package have the same problem, and so do the template and transfer data classes. Each one restates a class that already lives in another package, so a change to one copy silently leaves the other behind.

I could delete the page-package class and rewrite every import in the page services, but that touches many callers. Instead I'll make it an empty subclass of io.lanrara.cms.field.data.FieldGroupDTO. Callers keep compiling, and the fields come from a single place. One edge case is that code building the page type still produces a distinct subclass, so any mapper or equality check that compares exact classes probably needs a look. Serialization now depends on the parent, so I'll confirm the field-package FieldGroupDTO still implements Serializable. A test should check that the getters and setters inherited from the parent round-trip all six fields on the page type.